When the device turns or the screen is otherwise recreated while the notification dialog is open, the restored dialog comes back blank. An example is the "waiting for approval" warning on the product list. It loses its title, body and button text, and its button no longer leads anywhere. The dialog should keep its texts and action after recreation, and its button should still open the notification center.

Today NotificationDialog keeps title, body, textButton and actionType in plain instance fields, and newInstance assigns them directly on the new object. When the system recreates the fragment it calls the empty constructor, and those fields fall back to their defaults of empty strings and 0. The navigator field goes to null, so the button's action has nothing to route through. The texts and the action type are plain values, so the fix is to put them into the fragment's arguments bundle, which survives recreation. They then become read-only getters over arguments. With getString for body, a missing value now gives null, not the old default of an empty string, but body was already a String?, so its handling already covers that case.

The navigator can't go into a Bundle. I keep setting it on the instance, and when the field is null I fall back to the parent fragment. If parentFragment is an SFragment whose notiListener is a PageNavigator, the dialog uses that. That relies on the dialog being shown through the page's child fragment manager, which is probably already how the product list shows it. Saving the navigator some other way isn't practical.

A test should open the waiting shop, show the warning, and recreate the activity. It should then find the dialog by its class-name tag in the new page's child manager and assert the title and button text. It should also check that clicking the button lands on NotificationCenterFragment.